Three small library routines misbehave on ordinary input. The device timestamp is twelve hours off whenever the local clock reads anywhere in the noon hour. A successful response whose data is a non-empty JSON array is handled as a failure instead of as success with no data object. The pay switch check breaks when a game session exists but its role level has not been set, so the caller gets no answer. Each should give a sensible result: the correct current time, success with no data, and a decision made as if the level were 0.

DeviceUtil.getTimestamp formats the current time with "HH" (a 0–23 hour) and then parses that text back with "hh" (a 1–12 hour) before cutting the milliseconds to ten digits. Hours 13 to 23 probably come through under lenient parsing, but hour 12 with no am/pm marker is read as midnight, so for that whole hour the value is twelve hours early. Both patterns should use "HH". I keep the format-then-parse round trip as it is and only fix the parse pattern.

JsonUtil.getData already returns null for a null object, for missing data and for an empty array, but for anything else it casts jo.opt("data") to JSONObject. A non-empty array then throws ClassCastException, which probably lands in the callback's failure path rather than onSuccess. The fix is to return the value only when it is a JSONObject and null otherwise, since an array never holds the single object callers expect. The comment should say this.

In PayApi.checkSwitch, a present session leads straight to Integer.valueOf(session.roleLevel). A fresh GameSession has no role level, so this throws NumberFormatException and the listener probably never hears back. The existing comment already says level 0 is used with no session, so the natural choice is to catch NumberFormatException around the parse and keep 0, rather than adding a separate null check that would still miss a level that is not a number. The rest of the check stays the same: payRule.isPayable still decides with the amount in hundredths.

Tests should pin down each case. A JsonCallBack fed a code-200 reply whose data is [{"a":1}] should report "ok null", next to the existing 500, empty-array and "<html>" cases. For the pay check, set a rule whose status refuses at any level together with a GameSession that has no role level, and expect Boolean.FALSE to arrive. For the timestamp, pick a GMT offset that puts the local hour at 12 right now, set it as the default zone, compare getTimestamp with the current seconds within a few seconds, and restore the old zone in a finally block.